EventBus exposes its events through project-specific wrapper types, ListFlow and FlowWrapper. These hide the element type and are not standard coroutine flows. Callers such as the web view component want typed Long event flows they can use directly with ordinary flow operators. They also want a proper read-only view that cannot emit.

Today EventBus builds events through FlowUtils.sharedFlow with replay 1, buffer 1 and DROP_OLDEST, so emits never suspend. The field is typed as a ListFlow, and readOnlyEvents wraps it in a FlowWrapper. Neither type carries the element type, so consumers can't treat them as plain kotlinx flows of Long. The component that collects download ids probably expects to chain filter and mapLatest on a typed flow. I'll retype events as MutableSharedFlow<Long> and make readOnlyEvents FlowKt.asSharedFlow(events). The standard read-only view is better than a new wrapper class because it is already a SharedFlow and cannot be cast back to the mutable flow.

FlowUtils.sharedFlow must return MutableSharedFlow<Long>, or a generic type inferred as that, and this still needs a look. Initializer order still matters because readOnlyEvents reads events. The collecting side switches from eventFlow to readOnlyEvents. A test should check three things. An emitted id reaches readOnlyEvents. A late collector gets the latest id through replay. Rapid emits don't suspend, and the oldest are dropped.